When the order detail screen is opened for an order the server does not have, it shows "订单不存在" but then keeps asking the server again. Closing the loading dialog hands focus back to the screen, which seems to start another request and another toast. A missing order should be reported once, and the screen should stop asking until the user does something.

The order detail activity, OrderDelLayout, is opened with ORDER_ID_KEY and ORDER_NO_KEY. It probably fetches the order whenever its window gains focus, or in a similar lifecycle hook, instead of once. When the fetch fails with "订单不存在", the loading dialog closes and focus returns to the activity. That fires the fetch again, so there is one more request and one more toast each time. The loop is what needs fixing. I still need to look at exactly which callback triggers the load. The fix is to load once per launch, or to stop reloading after a failure, rather than to hide the extra toasts. Suppressing only the message would leave the repeated requests in place.

The test signs in as demo, records the current ShadowToast count, and launches the activity for order 999. It waits up to 5000 ms for "订单不存在" to be the last toast. Then it calls windowFocusChanged(true) on the newest controller by hand, because in Robolectric the dialog closing does not deliver focus back on its own. After idling 1000 ms, the toast count must be exactly one more than before. That pins down that a regained focus does not start a second request. The test assumes the fake server has no order with id 999.